The photo-wall flip previews (widget types 1304 and 1308) show no photos and never flip. The 1304 preview only copies the config's photo list into a field, and the 1308 preview only keeps the config subscribed. The preview flipper should hold one page per demo photo the config names, rebuild those pages when the photo list changes, and flip at the configured interval.

In the 1304 preview fragment, onViewReady collects viewModel.stateCfg, casts each value to PhotoWallConfig and stores photoData in items. Nothing touches the viewFlipper, so the preview stays blank. selectedIndex is only described as "-1 while no item is selected" and nothing uses it. The 1308 fragment has a near-identical gap: its collector does nothing. PhotoWallFlipCollector already holds the logic that applies a config to the flipper. It stops flipping, compares selectedIndex with the config's flipInterval, clears the pages, stores the photos in items and adds a rounded, centre-cropped ImageView per photo. Kind 1 launches that work in the given scope. I'm reusing it from both fragments through launchOnLifecycle rather than writing a second copy inline. That means viewModel, items and selectedIndex must be reachable from it, so they become public, with items and selectedIndex as @JvmField fields.

The collector itself needs a few fixes as well. The super call must come first. create needs the value-then-continuation order, and it should use Coil's ImageRequest and requireContext. I still need to check how it handles an empty or null-containing photo list. A test should open 1304 and 1308 and wait until the flipper has three children and is flipping. It should then check the centre pixel of the first page's bitmap against the first demo asset's colour.